The home screen no longer builds with our current Kotlin and AndroidX setup. It depends on the deprecated synthetic view-binding plugin to reach its tab layout, pager and dialog buttons. A few calls also use names that are hard to read: the loading LiveData is toggled through unclear single-letter methods, and the pending bottom sheet has an unclear type. Deprecated lower-casing is used too. I want the home screen to compile without the synthetic plugin and keep behaving as it does today: tabs and pager stay in sync, loading toggles, and optional buttons are wired only when present.

Today the screen pulls tab_layout, pager, button_extend, button_later and img_close in through the layout_home_activity synthetic import. The setup code checks button_extend for null before attaching a listener, because that id is missing from some layouts. The loading flag on VM_HOME is set and read through `j(...)` and `d()`, whose names are unclear. From how they are used, I take them to be the LiveData setter and getter. pendingDialog is typed with an unclear dotted name where a material BottomSheetDialog is meant. The login-failure path lower-cases the message with the deprecated toLowerCase.

With the plugin gone, the synthetic import has to go. I replace those view names with read-only properties whose getters call findViewById with the same ids, so the rest of the activity keeps using the same identifiers. I could have moved to view binding, but that would touch every use and the layout setup. Plain getters keep the change local, and they match what I am doing in CekAIGOActivity. The tab_layout and pager getters get explicit non-null types, since the page-switching code depends on them. The button getters stay loosely typed. The existing null check before setOnClickListener still works then, though each access runs the lookup again. I reword the comment so it no longer mentions synthetic properties. The loading calls become `loading.value = ...`, and the toggle keeps its explicit NullPointerException when the value is null. lowercase replaces toLowerCase.

pendingTab, pendingPage, pendingDialog and voucher are probably read or written as plain fields from Java helpers elsewhere. So I mark them @JvmField so those callers keep compiling without going through getters. That needs confirming against the callers. I also import ViewPager and HomePagerAdapter. Whether View and TabLayout are already imported in this file still needs a look. The tab listener classes elsewhere move to OnTabSelectedListener and TabLayout.Tab.getPosition, so the home tabs should keep driving the pager the same way.

A test should check that the home activity inflates and that selecting a page updates both the tab scroll position and pager.currentItem. It should check that the loading flag becomes true when a page is opened, and that the login path flips it. It should check that a layout without button_extend doesn't crash while listeners are attached. And it should check that the Java callers can still read and write pendingTab, pendingPage, pendingDialog and voucher directly.